When a delivery push says the account balance has dropped below 200 yuan, the app speaks the warning once and then goes quiet. Owners who miss that one announcement get no further reminder, and they keep taking orders while short of funds. The under-200 push should start a repeating arrearage reminder, about every half hour, starting right away, with its play count reset each time. A new push should not stack a second reminder on top of the first. The receiver's notification-building code is also hard to read and should be written in plain terms.

In the branch of the push receiver that handles a delivery with a low balance, the code gets the SoundUtil instance and speaks the deliverer's name followed by the under-200 warning. Nothing else happens after that. ArrearageAlarmReveiver already exists and posts its notification under the fixed id Integer.MAX_VALUE, so each of its repeats replaces the previous one. AlarmScheduler can cancel an alarm that targets a class, but it has no matching way to start one. The reminder machinery is there, and this branch never turns it on.

I am adding a setAlarm helper to AlarmScheduler. It calls setRepeating with RTC_WAKEUP, a first trigger at the current time and a caller-supplied interval. Its broadcast PendingIntent uses request code 0 and flags 0. This mirrors the cancel method's comment, which expects request code 0 and an Intent for the target class, so whatever setAlarm starts can be stopped the same way. In the low-balance branch, after the speech, I reset the "play_sound_arrearage_alarm_time" preference to 0 and schedule ArrearageAlarmReveiver every 1800000 ms, which is 30 minutes. The receiver probably reads that preference as a count of how many times it has sounded, so resetting it gives each new low-balance push a full cycle. I still need to confirm how the receiver uses and limits that value.

I considered reusing the static timer in this class that showNotification uses for force_repeat. That timer reposts every 30 s and allows only one repeating notification at a time. It also lives only as long as the process does. An AlarmManager broadcast with RTC_WAKEUP still fires when the device sleeps and the process has been killed, and it goes through the receiver that already owns the arrearage notification. So the alarm is the better fit, and the timer stays as it is for force_repeat.

On edge cases: the first trigger is at the current time, so the receiver probably runs almost at once, next to the spoken warning. That looks like the intended "starts right away". When several low-balance pushes arrive, each one builds an equal PendingIntent with the same request code and target. setRepeating with an equal PendingIntent replaces the earlier alarm instead of adding one, so pushes do not stack. Each push does restart the schedule and reset the counter, though. Stopping the alarm after a top-up is not handled here. Whoever calls the cancel method still needs a look.

Separately, the receiver builds every notification with single-letter methods on NotificationCompat.Builder: a, b, c with different argument types. What each call does is unclear. I am replacing them with the named setters: setSmallIcon, setContentTitle, setContentText, setDefaults(1), setOnlyAlertOnce(false), setOngoing(false), setAutoCancel(true), setContentIntent. I am also replacing a() with getNotification(), in the receiver and in ArrearageAlarmReveiver. The arguments and the ids (Integer.MAX_VALUE, a random id, the shared id in repeat mode) stay the same, so behaviour should not change. The Javadoc on showNotification that mentions b(1) has to say setDefaults(1) instead.

A test should pin down the following. After a low-balance push, one alarm is registered for ArrearageAlarmReveiver with a 30-minute interval. The counter preference reads 0. A second push still leaves exactly one alarm. The cancel method removes the alarm. The sound, vibrate and general notifications keep their small icon, title, text, vibration pattern, auto-cancel and content intent.